Some guard paths in SessionHub follow a helper that always throws with a redundant `throw null;`, and one place boxes an int by hand before building a pair. This clutters the code and hides intent. Please tidy it without changing behaviour.

Today, when `codepointsLength <= 0`, the code calls `Errors.throwIllegalArgument("invalid metadata codepoint length")` and then has `throw null;`. The index guard does the same after `IndexChecks.throwIndexOverflow()` when `i < 0`. The extra throw never runs as long as the helpers always throw, so it only adds noise. Before I drop it I need to check two things. First, that both helpers really throw on every path, because if one ever returned, the code would fall through to the cast of `this.cache` or `element` instead of stopping. Second, that nothing after these blocks depends on the compiler treating them as exits, such as definite assignment or a missing return. Both branches are plain guards, so I expect neither to matter.

In the base-URL grouping loop, `Integer.valueOf(baseUrl.weight)` becomes `baseUrl.weight`. If `weight` is an int, autoboxing calls the same method, so the pair holds the same value. Tests should pin down three things. A non-positive codepoint length still raises IllegalArgumentException with the same message. A negative index still raises the overflow error. Base URLs that share a priority still yield pairs of service location and weight with equal Integer values.